Removing a user's handle cannot go through the same tokened request task that the handle move uses. HandleCheckTask only knows how to ask for a move code, whatever kind it is given. Handle deletion should be reachable through that task too, so the background removal can run it like the move.

Right now HandleCheckTask takes a kind but ignores it. Its invoke always calls HandleUpdateContinuation(viewModel).moveHandle(token), and its type is fixed to a suspend function returning BipeHandleMoveCode. The kind field is already there and the doc mentions kind 2 for the move, so the natural fix is to branch on kind rather than add a separate deletion task class. Kind 3 will call deleteHandle(token). Any other value keeps falling through to moveHandle, so existing kind 2 callers behave the same. Because the two calls return different things, the return type widens to Any. The BipeHandleMoveCode import then goes away, and I update the doc comment to describe both kinds.

Callers that relied on the typed result probably now need a cast, so the move path's callers still need a look. The background removal job, BackgroundJob kind 9, will reach this through the HandleSettingsEffect alias, so that wiring matters too. A test should pin down that kind 3 calls deleteHandle and not moveHandle, and that kind 2 still returns the move code.